The SDK's public interface doesn't fit how integrators call it. Java or hybrid callers may not have a topic name or id, and today openTopic rejects a null for either. There is no way to remove a link handler once set. The property and event maps accept null values the SDK probably can't forward meaningfully. The contract should state what is actually supported.

SDKPublicAPI declares openTopic with non-null topicName and topicId, so a Java caller passing null probably fails at the Kotlin parameter check before any fallback can run. setLinkHandler takes a non-null FreshDeskSDKLinkHandler, so an app that wants the widget to stop routing links through its handler cannot clear it. setUserProperties, setTicketProperties and trackEvent take Map<String, Any?>, which invites null values that probably have no meaningful form once serialized for the widget. Instead of accepting nulls everywhere and filtering silently, I make the nullable cases explicit where null has a meaning (missing topic, clearing the handler) and require non-null values in the maps.

Every implementation of the interface has to match the new signatures, and internal callers that build maps with nullable values need a look, since they may now need to filter nulls. The implementation must decide what openTopic does when one or both arguments are null, probably falling back to the general support view. trackEvent keeps its default empty map, so tracking by name alone still works. Tests should cover openTopic with null arguments not throwing, setLinkHandler(null) clearing the handler, and trackEvent called with only a name.